The "allow messages" switch on the messages settings screen is out of step with the rest of that screen. Its toggle handler still uses the old pending-request flag, a switch name the binding no longer has, and a client reached through the repository, while the fragment and view model have moved on. Toggling the switch should send the new setting once, show the loading state, and undo any further toggles until the reply arrives. It should behave exactly like the without-photo switch, so both settings stay reliable.

In the man-messages branch, SettingsLambda checks viewModel.manRequested. If a request is pending, it flips manMessagesSwitch back. Otherwise it sets manRequested, pushes TRUE through loadingState.j, and takes getAuthRepo(). It then wraps the view model in a ViewModelHolder and sends PutManMessagesSettingsCommand through authRepo.client. The fragment already has a different picture: it sets model.manSettingsLoading itself, writes loadingState.value, and its binding names the switch allowMessagesSwitch. It also now wires this switch to SettingsLambda(this, 1) and holds a CoreTaborClient through ServiceDelegate. So this handler uses names that no longer line up.

I am moving the branch onto the view model's accessors: getManSettingsLoading and setManSettingsLoading, getLoadingState().setValue, and getMServicesRepo. The undo goes to allowMessagesSwitch. I send the command through the app's CoreTaborClient from ServiceLocator, with the services repository passed as the requester, as PhotoMessagesToggleListener now does. I prefer this to the repository's client field, which probably isn't meant to be the route any more. MessagesSettingsCallback now gets the view model directly instead of a ViewModelHolder, so I still need to check that its constructor takes that, and drop the holder import. The photo listener keeps its holder for its own callback, so I leave that alone.

The loading flag must be set before the request goes out, so a toggle made while it is pending takes the undo branch. The value is unboxed, so a null Boolean would still throw. A test should pin down two cases. With loading false, one toggle sets the flag, sets loading state to true, and sends exactly one command carrying the checked status through CoreTaborClient with the services repository. With loading true, nothing is sent and allowMessagesSwitch is set to the opposite of the value received.